The JSON model classes in com.galrabex.uimanager, DropdownItem among them, map their keys with an unclear annotation `b` imported from `l.c.d.h0`. They should use Gson's standard `SerializedName` so the key mapping is readable and binds reliably with the project's Gson setup.

Right now every field in DropdownItem (label, value, ibanId, iban, darkLogo, liteLogo, bankName, image) carries `@b("...")`, with a key that matches the field name. The import `l.c.d.h0.b` says nothing about what it is. Whether Gson honours it probably depends on how that type is set up, so I don't want the mapping to rest on it. Switching to `com.google.gson.annotations.SerializedName` states the intent directly and uses the annotation Gson's reflective binding is known to read. Keeping each key string exactly as it is matters. The class has no setters, so these keys are the only way values get in.

The same swap has to happen in the sibling DTOs: UiScaDTO, ApiError, UiValue, UiScaResponseDTO, the InputType enum constants and DirectPayRequestBody, whose keys go out in requests. UiResponseDTO also uses a type `w` for result and consent, which becomes `JsonElement`. Its getters change with it, so callers of getConsent and getResult need a look. I still need to confirm that no `l.c.d` imports remain anywhere, and that the build pulls in Gson.

A test should parse a sample JSON with all eight keys into DropdownItem and check every field. It should also check that missing keys give null, or 0 for ibanId. InputType values like "GENERIC_DROPDOWN" should map to the right constants.